The product details screen can fetch the basic eCredit installments for an offer, but not the extended installment plans. The payment data layer should expose those extended plans for an offer ID, so the eCredit section can show every financing option the backend offers.

Right now PaymentRemoteDataSource implements PaymentDataSource with a single call, getECreditInstallments. It passes the offerId to apiService.getECreditInstallments and wraps the result with mapToDataSourceResponse into a Single<DataSourceResponse<GetECreditResponse>>. Nothing in the payment layer returns the extended installments, so the feature has no data path. I'm following the same pattern instead of inventing a new one. PaymentDataSource gets a getAllExtendedInstallments(offerId) contract. PaymentRepository forwards it to the remote source. The remote source calls a matching ApiService method and maps the result the same way, producing a Single<DataSourceResponse<GetAllExtendedInstallmentsResponse>>.

Because the interface grows, every implementer of PaymentDataSource must override the new method. That includes any fakes used in tests, which I still need to check. ApiService needs the new endpoint, and the GetAllExtendedInstallmentsResponse model needs to exist in the _ecredit data model package. A test should pin down two things: that the offerId reaches the API call unchanged, and that success and error results come back through mapToDataSourceResponse exactly as they do for getECreditInstallments.